Reading a text message in pieces with readText(size) corrupts or fails on some content. Passing a very large size such as Integer.MAX_VALUE throws instead of returning the remaining text. In a message read in chunks, a multi-byte UTF-8 character that falls on a chunk boundary comes back as replacement characters. A size limit that lands inside a surrogate pair, such as an emoji, splits the pair across two calls. Callers should be able to read any size and concatenate the pieces into exactly the original text, whether the message is held in memory or not.

Both read paths size their byte window as four bytes per requested character. In the chunked path, readSize is computed from 4*size compared against maxSize. In the in-memory path, numBytes is computed from size*4 compared against the bytes left after readIndex. Both multiplications are done in int. With size near Integer.MAX_VALUE the product wraps to a negative number. That negative number compares as smaller than the limit, so it gets picked. The result is a negative array size in the chunked path and a negative length passed to the String constructor in the in-memory path. The fix is to do the comparison in long (4L*size, size*4L). Once the comparison holds, the int product in the chosen branch can no longer overflow.

The chunked path decodes each buffer on its own. When readContent fills the buffer completely, the last bytes can be the start of a multi-byte UTF-8 sequence whose remaining bytes belong to the next chunk. Each half then decodes as garbage. I could carry the leftover bytes into the next iteration or move to a streaming CharsetDecoder, but readIndex is already adjustable here, so the simplest correct fix is to rewind. I walk back over at most three continuation bytes to find the lead byte and work out the sequence length from its high bits. If that sequence runs past numBytes, I pull readIndex back by the partial bytes and shrink numBytes to the lead position. I do this only when the read was full, because a short read means there is no more data. I also skip it when the lead sits at index 0, so a chunk always makes progress.

The size limit counts chars, so cutting at size can leave a lone high surrogate. If the char before the cut is a high surrogate and more text follows, I extend the cut by one. The returned string can then be one char longer than requested. That is preferable to emitting half a code point, and I apply it in both paths.

Tests should pin down several cases. readText(Integer.MAX_VALUE) must return the whole body, both in memory and through the transactional large-message path. A reused message containing "n\uD83D\uDE00w" read with size 2 must give "n\uD83D\uDE00" and then "w". A long text with an emoji at char 999, read 1000 at a time through the chunked path, must reassemble exactly. The shared readAllText helper needs a size parameter to support these cases.